When I long-press a recording whose audio file is already missing and confirm the delete, the list goes blank. The other recordings should stay listed and only the deleted one should disappear, whether or not its file still existed.

The click handler deletes the song_by_me row and clears activity.songs before it touches the file. After that, loadSongs and the database close run only when file.delete() returns true. If the file was already gone, file.exists() is false, so isTrue stays false. The list has been emptied but never reloaded, and the database opened at the top of the method is left open. The clear being unconditional is what forces the fix. Since songs is always emptied, the reload has to always happen too.

I'll keep the success toast tied to isTrue and move loadSongs and the null-guarded close outside the condition. I'll also reword the comment. A test should save a take, delete its file, long-press that take's row and confirm the positive button, then check that the adapter count is exactly one lower than before.